Deleting one order from the filtered order list in the material food screen wipes every other locally saved order that the current filter hides, because the local table is saved holding only the visible rows. Deleting should remove just that order. The list's 10dp spacing between items also fails to appear.

When an item is deleted, the click callback removes the row from filteredRows, then clears table.rowMap and table.rows and refills table.rows from filteredRows before saving. The table ends up matching what this filtered list showed, so any order hidden by the filter is dropped from local storage. I want to rebuild the table from its own full contents and leave out only the row whose "rowid1" value matches the deleted one. If table.rows is empty at that point, I load it first so I'm not filtering an empty set. I add the kept rows back through table.addRow rather than addAll, probably so rowMap gets rebuilt alongside rows, since it was cleared; that still needs a check in addRow. A test should hold rows hidden by the filter, delete one visible row, and confirm the saved table keeps all the others.

Separately, the ListView calls setDividerHeight before setDivider(null). Setting the divider to null probably resets the height, which would explain the missing spacing, so I'll set the height after nulling the divider.